GwodValidator still casts every lookup in its rules map to a list of validating actions by hand, in the full check, in the stop-at-first-failure check, and in the per-section error collection. These casts are noise and can raise unchecked warnings. Remove them so the code reads cleanly and the compiler checks the types, with validation behaviour unchanged.

Each of the three loops over getSortedKeys() does much the same thing. It fetches rules.get(key), casts the value to List<ValidatingAction>, and then runs validatingAction() on the entries, though the stop-at-first-failure loop stops at the first failing one. The cast is only needed if rules is declared with a raw or loosely typed value. So the real fix is probably to make the rules field's declared type carry List<ValidatingAction> as its value type, wherever it is declared and filled. Once that holds, the compiler checks the types, and each call site can take the plain result of get.

I prefer this to suppressing the warnings, because suppression would keep the casts and hide any mistyped insertion. I still need to check every place that puts entries into rules, and anything that exposes the map, so they match the narrower type. Behaviour should not change: iteration order, the early exit in the first-failure path, and the per-key grouping of SectionError stay the same. A missing key would still give a null list, as it did before, because the cast did nothing for null. Tests should confirm that the result lists and the section errors are the same as before.